FaceTouchController still uses the old names for the shared touch state and the pinch-distance helper: radius, pointSelected and fingerSpacing. Those names are being retired across the library in favour of clearer ones. The controller should use the renamed members so that it compiles against the updated touch utilities. Selection, dragging and pinch-zoom on the face outline must behave exactly as they do today.

Right now the constructor sets the touch state's selection radius to 35 dp. In onTouch that value goes through DimensUtils.dpToPxForView to get a pixel radius for selectNearestPoint. After selectNearestPoint runs, the pointSelected flag decides whether touchState2 goes back to IDLE. The pinch code calls TouchMath.fingerSpacing twice: once to get the starting pinchDistance, which must be above 10 px to start a pinch, and once on each move while ZOOMING. The touch-state fields and the helper are being renamed. The new TouchMath class in vtplib.util offers spacing(MotionEvent), the distance between the first two pointers. The touch-state fields become slop and active. So the only reason for this change is that the call sites here must follow those renames.

I'm doing a straight rename and not adding aliases or wrapper methods, because the old names are gone and duplicate accessors would only blur the state model. The meaning stays the same. slop is still a dp value converted to pixels on each touch, and active has the same truth value pointSelected had after selectNearestPoint. I should still check how ModelController sets active, since it is probably the base class that fills it in. Other controllers that touch these members probably need the same edit. A test should check that a touch within 35 dp of a landmark still selects it, and that a pinch only starts when the fingers are more than 10 px apart.